When the app starts guessing actual names and the player says yes to the very first name, the game does not end. The app asks "Are you …?" about that person again and waits for another answer. A yes to any later name ends the game at once with the app's win. The first name should behave the same way: a yes should immediately end the game as a win for the app and count toward the app's games won. The behaviour after the last "no" should stay as it is.

Two places in InPlay decide whether a yes means the game is over. The yes-handling branch calls processor2 and commonToNotYesAndNoQs, then calls finishingOnYes only when found is set and index > 4. Inside commonToNotYesAndNoQs, when found is true it sets userToMove to false, and if index <= 4 it puts gameMessages[6] plus allDb.get(0)[0] and "?" in the chatbox. So both checks treat index 4 as part of the category phase. From the existing test, though, the name guesses begin once index reaches 4. That makes index 4 the first name question. A yes there gets turned back into "Are you …?" instead of ending the game. It is an off-by-one in the boundary.

The fix is to move that boundary in both places together, to index >= 4 for finishing and index < 4 for the re-ask. If I changed only one, the chat text and the ending would disagree. I could add a special case for the first name, but that would hide the real cause. The comments next to the check describe the same split and need the same wording change.

For tests, I'll pull the path into the names phase into a helper: an easy game with tennis follow-ups, answered as real, dead and a man, with none of the offered letters, periods or deeds. The first scenario answers yes to the first name shown. It should then see "☺ I win!!!" and a games-won count of 1. After a clean start, the second scenario takes the same path, answers no every time, and collects at least two distinct names. It should end on gameMessages[3], with the count at 2. The later Picasso scenario's expected count then goes up to 3.